Across the app, view lookups are wrapped in explicit casts such as (TextView) or (ImageView), even though the lookup methods probably already return the type being assigned. The IDE flags each one as a redundant cast, and the noise hides real warnings. The platform list adapter's row binding should read cleanly, with the same views bound and the same behaviour.

In PlatFormAdapter.convert, each of the eight row views (platImg, platItemName, platItemInter, platPinglunNum, plat_item_black, the two koubei TextViews and plat_koubei_lyt) is fetched through holder.getView and cast by hand. That only makes sense if getView returns a plain View. I still need to check that ViewHolder.getView is generic and infers its return type from the assignment. If it is, the casts add nothing. The same cleanup applies to the findViewById calls in the activities. Those rely on the generic findViewById, so the compile SDK or support library level probably needs a check too. I would rather drop the casts than add a typed helper per view, because the existing generic signature already does the work.

The implicit cast still happens at runtime. A wrong id fails with ClassCastException exactly as it does now, so behaviour does not change. I keep the id-to-variable pairing as it is, even the odd-looking ones: platItemInter reads plat_item_rate and plat_item_black reads plat_item_inter. Renaming those belongs in a separate change. A quick check that a list row still shows its name, logo and koubei fields is enough.